In MediaUtils, the check that drops a failed decode still names its failure type as O3.l_2. That name tells a reader nothing. Related files now spell such types with their real Kotlin names. Both this check and its comment should say kotlin.Result.Failure, so the fallback logic is clear and consistent.

Right now the decode block catches any Throwable and wraps it as a result object through O3.a_2.b. Later code treats a result that is an O3.l_2 as "no decoded text" and falls back to the raw value. The comment above repeats that opaque name, so nobody can tell it means a Result failure. Other files are being moved to kotlin.Result.Failure and kotlin.coroutines.Continuation in the same way, for example the languageDisplayName check in PlayerControlsKt. I want this file to match, in both the instanceof test and the comment. I am keeping O3.a_2.b as the wrapping call because the sibling files keep it too.

What must hold is that O3.a_2.b(th) actually produces an instance of kotlin.Result.Failure. If it does not, failures would be cast to String and break, so I need to confirm that the wrapper and the failure class line up. The comment's "Line 260" reference also still needs a check. A test should cover two cases: a decode that throws falls back to the original value with whitespace collapsed, and a successful decode uses the decoded text.